The loading views in the common module pick up their text from XML attributes, but nothing checks that this works. The simple loading view should show its label only when a loading-text attribute gives one and hide it otherwise. The down-loading view should show the hint text that its attribute supplies. Without a check, a broken attribute binding would slip through, so a test should guard this.

The test class already covers attribute-driven views such as the gradient button and OnboardingHint by building a view from a Robolectric attribute set and then reading its inflated layout through the generated binding. SimpleLoadingView and DownLoadingView probably follow the same pattern: each inflates its layout as the first child and reads R.attr.loadingText or R.attr.loadingHint. Neither has a test yet, so the label visibility logic and the hint wiring can regress without anyone noticing. I'll reuse the approach the file already uses rather than exposing the label views from the custom views. Calling ViewSimpleLoadingBinding.bind and ViewDownLoadingBinding.bind on getChildAt(0) reaches loadingLabel and loadingHint without changing production code. That does assume the inflated root is child 0, which I still need to confirm in both classes.

The test should pin three things. With loadingText set to "Loading…", the label shows that exact string and is VISIBLE. With an empty attribute set, the label is GONE, not just blank. With loadingHint "Finding people", DownLoadingView's hint shows that string. The ellipsis character has to match exactly in both places. Putting the cases in one test method keeps the file compact. I only need the two binding imports, and View is probably imported already by the existing tests.